When loading finishes, the loading screen switches to the game screen by passing the bare number 3 to the screen switcher. That number says nothing about where it goes and breaks silently if screen numbering changes. The switch should name the game screen explicitly. The odd spacing in the font file path should also be tidied.

Screen_Loading.render moves on only when game.manager.update() reports all assets loaded and loading_time is no longer below Logo_show_time. At that point it calls game.set_screen(3). The literal 3 is meant to be the game screen, but nothing here says so. If the main game class ever renumbers its screens, this call would quietly open the wrong one. I want to use the game class's named constant, game.SCREEN_GAME. It probably already exists, since no other file changes with this one, but I still need to check that it is defined and really equals the value set_screen treats as the game screen. Keeping the int-based call avoids reworking set_screen into an enum for one call site.

While I'm in the file I'll also write Gdx . files . internal as Gdx.files.internal. That is only formatting and does not change behaviour. The texture filter, setOwnsTexture, and the loading condition stay as they are. Any test only needs to confirm that once assets are loaded and the logo time has passed, the game screen is the one that appears.